The OTC coin picker adapter still builds on the in-house index adapter. Its overrides have opaque names: b(parent), a(parent), and two overloads of a(holder, …) for titles and for coins. It is hard to tell which method makes or binds a header versus a coin row. The other indexed lists (coin select, region picker) are moving to the indexablerv library's IndexableAdapter. This adapter should move too, so every indexed list uses one library with readable callbacks and the coin list keeps working unchanged.

Today OtcCoinAdapter extends IndexAdapter<OtcOpenCoinListVo> from lib.index.adapter. It overrides four methods. b(parent) inflates item_index_contact into an IndexViewHolder. a(parent) inflates item_selectcoin into an OtcCoinViewHolder. a(holder, String) sets the index letter. a(holder, OtcOpenCoinListVo) looks up the matching OtcCoinListVo by s_otc_coin_id and fills the coin row. The overloads differ only by their second parameter type, which makes them easy to misread. It also ties the adapter to a library the rest of the screens are leaving.

I'll switch the base class to me.yokeyword.indexablerv.IndexableAdapter and rename the overrides to match its callbacks. b becomes onCreateTitleViewHolder, the single-argument a becomes onCreateContentViewHolder, and the bind overloads become onBindTitleViewHolder and onBindContentViewHolder. The method bodies stay as they are: same layouts, same view holder casts, same database lookup. The alternative is a thin shim that keeps the old names. It would leave this adapter inconsistent with CoinSelectAdapter and RegionAdapter, which get the same rename.

The generic type has to satisfy the new adapter's bound. So OtcOpenCoinListVo needs to implement IndexableEntity in place of its current interface, and that change goes alongside. Whatever screen hosts this adapter probably also uses old IndexableLayout calls and old listener or entry types, and those need a look. The activity behind the region picker is one example. A test should check that a list of OtcOpenCoinListVo renders grouped headers with the right letters. It should also check that each coin row still resolves its OtcCoinListVo. A missing lookup result is worth covering too, since that path is carried over as is.